The dua list providers and node models are typed against a project-local ListNode node type and a local adapter extension interface, not against the BaseRecyclerViewAdapterHelper library's own node and load-more types. The node hierarchy and the adapters should speak the library's types directly. That keeps the providers, models and adapters consistent with the library they are built on, rather than resting on a parallel abstraction.

DuaItemProvider overrides convert, onChildClick and onItemClick from NodeProvider. All three take a ListNode, which each one immediately casts to DuaNodeItemSub. The sibling code follows the same pattern. DuaGroupProvider loops over getChildNode() as ListNode, DuaNodeItem and DuaNodeItemSub return List<ListNode>, and DuaListAdapter's getItemType works on List<? extends ListNode>. For the node type to move to the library's BaseNode, every override signature has to change together. If any one is left behind, its @Override no longer matches and the code does not compile.

In this file the work is only swapping the import and the three parameter types. The casts to DuaNodeItemSub stay as they are, so a node of the wrong type still fails at the cast exactly as it does now. NodeProvider's own declarations probably need the same switch, and I still need to check that. The adapters that implement the local extension interface move to LoadMoreModule. I need to check whether anything else in the project still references ListNode or the old extension types. Since no behaviour changes, a build plus a check that expanding, editing and item clicks still work is enough.